Several local names describe the wrong thing, and that makes the code misleading to read. In the bid history screen, each parsed bid entry is held in a variable named questionnaireObject. Similar mix-ups exist elsewhere: a deposit amount is called a withdrawal, and a local shadows its own adapter class name. I want these names to match what the values actually are, with no change in behaviour, so the code stops suggesting data it does not hold.

In MyBidHistorys, the loop over jsonObjectArray casts each element to JsonObject and stores it in questionnaireObject. It then reads market_name, market_type, win_status, filter, bid_date, amount, digits and closedigits from it. Each field goes through toString and has its quotes stripped. The name suggests a questionnaire, but these are bid records, so I'm renaming the local to bidObject everywhere it is used in the loop body. Parsing stays as it is. It still throws on a non-object element, a missing key still yields the text "null", and pana and sessiontype both still read market_type. Those quirks are out of scope for a pure rename, so I won't touch them here.

The same cleanup applies elsewhere. In FundAdd, withrawAmount becomes depositAmount in all three payment paths, because it feeds the "am" parameter of an "Add To Wallet" payment. In KingStarlineGames, the local named RealStarlineGameAdapter shadows its class, so it gets a distinct name. In GameNotification, the field myHideShowProgress becomes progressBar. That one is a public lateinit field, so HistoryTest, which waits on its visibility, has to follow it. Other references to it probably need a check too. The local renames need no new tests. Existing tests should still show that the bid list fills the same way and that the notification spinner hides on a 500 response.